The split-bill DAO interface is named `TransactionSplitBillDao2`. The "2" suffix is confusing and doesn't match the other DAOs or its implementation class, `TransactionSplitBillDaoImpl`. Give it the plain name `TransactionSplitBillDao` everywhere it is referenced, with no change in behavior.

Today the Room interface for the `TransactionSplitBills` table is declared as `TransactionSplitBillDao2`. The abstract `AppDatabase` exposes it through `transactionSplitBillDao()`. `TransactionSplitBillDaoImpl` implements it. `AppDatabase_Impl` imports it, holds it in a volatile field, and returns it from the overridden accessor. The accessor method is already called `transactionSplitBillDao()`, so only the type name is out of step. I'll rename the interface itself rather than add a typealias or a second interface. An alias would keep the odd name alive and leave two names for one contract.

Every reference to the type has to move together: the interface file, the abstract accessor in `AppDatabase`, the `implements` clause in `TransactionSplitBillDaoImpl`, and in `AppDatabase_Impl` the import, the field type and the override's return type. The field there is oddly named `reportSettingsDao`. It is only a private field, so I'll leave it as is. The method name, queries and table stay the same, so no schema migration is needed. A compile and a simple DAO test (insert a bill, then `getAll()`) should confirm nothing broke. I should also probably search for any remaining `TransactionSplitBillDao2` references elsewhere.